The auth interceptor sets the Authorization and X-Request-Id headers through an unclearly named builder call. Every outgoing request should carry exactly one current Authorization value ("Client-ID" plus the stored token) and one X-Request-Id, using the builder's documented header API so the behaviour is clear.

The interceptor reads the auth token on every call and writes "Client-ID ${token}" as Authorization. It also builds a request id from the unique user identifier and the current time, writes it as X-Request-Id, and saves it under "LastRequestId". Both headers go through the builder method `a`, whose name says nothing about whether it appends or replaces. If it appends, a request that already has an Authorization header would go out with two values. It may also not resolve against the request builder the project now uses. I am switching both calls to `header`, which sets the value and replaces any existing one with that name. That fits the comment's point that a changed token should apply to the next request. I am not using `addHeader`, because these headers must hold a single value.

The other changed files probably have related builder updates, and they still need a look. A test should pass a request that already has an Authorization header through the interceptor. It should then check that exactly one Authorization value goes out, equal to "Client-ID " plus the current token. It should also check that X-Request-Id equals the stored "LastRequestId".